When the requirement list opens, the results are filtered by the default project selection, the last-30-days date range and statuses 6, 7 and 8. The filter fields probably do not show those defaults, so users cannot see what filters the list uses. The defaults should be visible.

The init code fills the project combo with one item per linked project and sets its value to all their ids. It also sets the date range to thirty days ago through today, sets filter_status to "6,7,8," and then calls fullFillPcsProject for the first query. All of these setValue calls sit between getModel().beginInit() and endInit(). That bracket keeps propertyChanged quiet, but it probably also stops the values from being sent to the client. So the query uses defaults the user never sees. I will drop the bracket and keep the setValue calls as they are. The same pattern around KEY_BRANCH in SelectDataBuildPlugin goes away for the same reason.

Without the bracket, each default can now fire propertyChanged, and the comment says filter edits rerun the query there. I still need to check whether the handler runs at this stage and whether it reruns the query once per default before fullFillPcsProject runs. If so, I must decide how to avoid the extra work. A test should check that the combo, both dates and the status field show their defaults on first open, and that the first result set matches them.